Several methods in MenuOverlay and GameScreen have names that say nothing about what they do. Examples are spawnCloud, copyLayoutValues, initLayout, registerAgeGate and registerParentalLock. Readers of StuffPanel, Popup, TimeUpPopup and the tests get misled about behaviour. The methods should be renamed to describe what they actually do, with behaviour unchanged.

In MenuOverlay, spawnCloud builds the "more apps" ImageButton, and copyLayoutValues unlocks every category button. Neither has anything to do with clouds or layout. GameScreen reuses the same misleading names. Its copyLayoutValues sets spawnInterval and repeatLimit depending on whether a pack is purchased. initLayout rebuilds TypeInfo and the remaining names. spawnCloud logs time, saves the score and goes home. registerAgeGate just returns score, and registerParentalLock restarts the round. The comment in StuffPanel about "recomputing layout" follows from those names and is simply wrong. I'm renaming each method to match its body. That gives createMoreButton and unlockCategories in MenuOverlay, and applyPackSettings, initNames, goHome, getScore and restartRound in GameScreen. A shared name would hide that the two classes do different things.

This is purely a rename, so every caller has to follow. StuffPanel's instanceof branches, Popup's outside-click handler, TimeUpPopup's score label and RoundTest all need updating. The StuffPanel comment and the static spawnInterval doc should be corrected as well. No logic changes. RoundTest should keep passing with only the method names updated. It is also worth grepping for any reflective or string-based references to the old names.